The view holder in ModeChangeAdapter has field names that do not describe what they hold. areaTv1 is the mode label, and areaTv2 is actually an ImageView showing the selection sign. area1 is the row's RelativeLayout. Anyone reading bindItem has to look up the layout IDs to follow it, and a class comment is needed just to warn that areaTv2 is an image. The fields should have names that say what they are, with no change in behavior.

Right now bindItem sets the text of areaTv1 from the item at the position. For position 0 it also colours areaTv1 #4ca6ff and makes areaTv2 visible. For every other row it restores the saved defaultTextColors and sets areaTv2 to INVISIBLE, not GONE, so the text stays aligned. The ViewHolder binds tv_mode, iv_sign and rl_mode to areaTv1, areaTv2 and area1. Its constructor reads defaultTextColors from areaTv1. The names look like they were copied from an area-picker adapter. The Javadoc has to explain the mismatch, which shows the names are the real problem. I'll rename the fields to modeText, signIcon and modeRow. I'll update every use in bindItem and in the constructor, and cut the comment down to say only that modeRow is the row container.

These are ButterKnife-bound fields, so the generated ModeChangeAdapter$ViewHolder_ViewBinding assigns them by field name. It has to follow the rename in both the bind assignments and the unbind nulling, and its "field '…'" description strings should use the new names too. The view IDs, the types, the colour logic and the INVISIBLE choice stay exactly as they are. Any other code that reaches these fields by name would also break, so I still need to search the project for areaTv1, areaTv2 and area1. A check should confirm that row 0 still shows the highlighted colour and the visible sign, and that the other rows keep the default colour with the sign hidden but still taking up space.